In Lift, the field holding the object fetched from the world by level is called `rider`, but its type is `Guard`. It is used as a bounded trigger zone that is activated and deactivated, not as a passenger. The misleading name makes the code harder to read. Rename it so it says what the field holds, with no change in behavior.

The field `rider` is typed `Guard`. In `onEnter` it is filled from `Game.world.getTile(level)` and given bounds from `motion.getCurrentArea()`. In `updateActive` it is checked with `collides(a)` and `isOutside(a)`, then activated or deactivated to match. Nothing in these uses treats it as something riding the lift. It acts as a guard region tied to the lift's area, so "rider" tells a reader the wrong thing. I'm renaming it to `guard` to match its type and role. A more descriptive name like `triggerZone` would also work, but matching the type name is the plainest choice and needs no further explanation.

The field is private, so the rename stays inside this class: the declaration, the assignment and bounds setup in `onEnter`, and the four calls in `updateActive`. Logic, call order and the `hasFlag(lockId)` call stay exactly as they are. No test should change; existing behavior around the lift entering and the actor's collision should still pass.